BitmapRatingBar checks its theme through a project-local helper, ViewTheme.apply, rather than the AppCompat theme check that AppCompat's own widgets use. The wanted outcome is that the rating bar verifies it sits under an AppCompat theme in the same way the AppCompat widgets do, so its theme requirement stays consistent with theirs.

Right now the BitmapRatingBar constructor calls the parent RatingBar constructor with androidx.appcompat.R.attr.ratingBarStyle and then calls ViewTheme.apply(this, getContext()). After that it builds an AppCompatProgressBarHelper and initializes it with the same attrs and style attribute. That helper and the style attribute already come from AppCompat, so the theme check should come from AppCompat as well. I'll swap the call for androidx.appcompat.widget.ThemeUtils.checkAppCompatTheme, passing the same view and context, and add its import. Keeping a project-local wrapper would just duplicate AppCompat's own check.

The style attribute, the helper construction and the init call stay exactly as they are, so rendering should not change. ViewTheme may now have no callers left, and other files probably move off it too. Whether it can be deleted still needs a look. One test should inflate the bar under an AppCompat theme and confirm it constructs and draws.